The sign-up path, notification title, local project id "0", "Idea_" prefix and plugin URL paths are written as string literals in many places. Moving them into shared definitions lets each value change in one spot without copies drifting apart.

In AuthenticationPanel, the register button opens the browser at getUrl() with the literal path "/plugin/login/v1/sign_up" appended. That kind of hard-coded path is scattered through the plugin. Notifications pass "Apipost V2" as the title and group, several classes compare against "0" for the local project, BaseUpload matches server ids with "Idea_" plus the module name, and NotificationUtils builds its debug and share links from raw format strings. Nothing is broken today, but renaming the plugin or moving an endpoint means hunting down every copy.

The cleanest fix is one constants holder, DefaultConstants, for the name, prefix and URL paths. I'll reuse CustomApiStorage.localProjectId for the local id, since storage owns that meaning. Here I only swap the literal for DefaultConstants.SIGN_UP_URL and add the import. Behaviour must stay identical, so the constant has to hold exactly the same path, leading slash included, or the concatenated URI changes. The other call sites change the same way. A test should check that the built sign-up URI still equals the old concatenation.